Tapping a group card in a user's profile group list opens the group through a generic click-listener with a numeric action code, 11, which is hard to read and trace. Group cards should open the group directly by its id, matching how the profile's groups section already behaves.

Right now `UserProfileGroupsListAdapter` gives each card `EndLinkClickListener(11, group)`. The bare 11 says nothing about where the tap goes, and the whole `Group` object is handed to a generic dispatcher. The groups fragment is dropping `createClickListener` and `RequestClickListenerEnum` in favour of explicit lambdas, one of which calls `Navigator.openGroup(group.groupId)`. The adapter should do the same, so both places that open a group from the profile use one path and the `app.ui.clicks2` import can go.

I'll keep setting the listener on every bind, as the existing comment asks, so a recycled card opens the group it now shows. The lambda captures the `group` from the current bind, so recycling still works. I can't say for sure that `EndLinkClickListener` with code 11 did nothing beyond opening the group, so that is worth checking first. A test should bind a card, rebind it to a different group, tap it, and assert that `openGroup` gets the second group's id.